Several callback classes still implement home-grown one-method interfaces (ValueFilter, PermissionCallback, ColumnProvider) even though the project's callers work with RxJava's standard functional types. This means one-off adapters are needed, or these objects cannot be passed straight into reactive chains. MultiModeHandler and its siblings should plug directly into RxJava. They should also follow the current names of the logging package and the form-parameter API.

Today MultiModeHandler is a shared multi-instance handler. Its static instances, such as shelfTabs, mode3 and mode4, carry a mode that only onConfigureTab reads. It implements ValueFilter, PermissionCallback and ColumnProvider from the functions package. ReaderCallback, HomeTask, CdbRequestMapper and MultiActionListener are being moved to io.reactivex.functions Predicate, Consumer and Function, so I want MultiModeHandler on the same types. It can then go wherever an RxJava operator expects one. I could keep the old interfaces and wrap each instance in a lambda at the call site, but that spreads adapters around and leaves two parallel vocabularies. The method bodies that back those interfaces should be renamed to the RxJava method names. I still need to check each one against its new contract, including the checked exception that RxJava's methods declare.

In the same change, Logger2 now comes from log instead of logging. FormParamsProvider's method is now provide, and FormParamsBuilder writes values through putString. So addParams becomes provide, and it still writes empty "uid" and "openid". Other implementers need the same rename. A test should check that provide on any instance writes exactly those two empty values, and that predicate and consumer dispatch is unchanged across modes.